Paging in the collateral documentary list misbehaves around search. Loading more while search results are shown pulls pages of the unfiltered list instead of the next page of the search. A failed load-more skips a page on the next try. An empty result can leave paging at page zero. The once-a-minute refresh keeps running after the screen is gone, replaces search results with the unfiltered list, and asks for zero rows if no search has happened yet. Load-more should continue the current search, retry the page that failed, and the timer should stop with the screen and leave search results alone.

Right now onLoadMoreCommand advances index, sets isScroll, and always calls getAnnouncementList. The search command sets isDealer to whether the term is non-empty, resets index to 1 and calls searchAnnouncementList(item), but the term itself is not kept anywhere. So when the user scrolls to the bottom of search results, the next page comes from the unfiltered list and is appended to a filtered one. I need to keep the last search term on the view model, set it in the search command next to the index reset, and have load-more branch on isDealer: search again with the stored term when it is true, otherwise keep calling getAnnouncementList. Because isDealer only becomes true for a non-empty term, the stored term is non-empty whenever that branch runs.

The index handling has two faults. Index is bumped before the request, and both onError handlers only call finishLoadmore on the load-more path, so index stays on the failed page and the next attempt asks for the page after it. I'll decrement index in the else branch of both onError handlers, keeping the optimistic increment rather than moving the increment into onNext, since the no-more branches already read and reset index and moving it would reshuffle more logic than the bug needs.

The second fault is the clamp in the no-more branches, index = size. In the search callback size is set to observableList.size() - 2, and the other no-more branch also assigns from size, so this can be zero or below. With index at 0 the next load-more makes it 1, and the onError check index == 1 then treats a load-more as a pull-to-refresh and calls finishRefreshing. Clamping to at least 1 with Math.max keeps load-more indexes at 2 or more, so the rollback in onError never drops a load-more into the refresh branch. I'm not changing what size means or how the list length relates to it; that still needs a closer look.

The timer in time() subscribes to Observable.interval and drops the Disposable, so it outlives the view model and keeps firing. Wrapping the subscription in addSubscribe should tie it to the view model's lifecycle; I still need to confirm that BaseViewModel clears those subscriptions when the view model is cleared. Inside the tick, the existing guard skips only while isScroll is true. I'll also skip while isDealer is true, since the tick requests page 1 of the unfiltered list and would overwrite search results. Clearing the search sets isDealer back to false, so the ticks resume then.

The tick also sends page_size as size, which before any search is still the int default 0. I'll fall back to ten rows when size is not positive and keep size otherwise, so a tick before any search asks for a real page. I'm not touching the token check, sort, date or ds_level parameters.

Tests should check that load-more during a search calls the search path with the same term and the next index, and that it uses the plain list path after the search is cleared. A load-more error should leave index where it was before the increment, and a retry should request that same page. A no-more result with size zero should leave index at 1, so the following load-more asks for page 2. A timer tick should send nothing while isDealer is true, should send a page_size of 10 before any search, and should stop firing once the view model is cleared.